When a friend's name is empty, the forward (转发) picker crashes while it builds its contact list. The same crash happens in the 发起聊天 picker and in the contacts list. Such a contact should be listed under the "#" section, like other names that do not start with a letter A to Z.

In SelectTranspondActivity, each friend's name goes through characterParser.getSelling, and then substring(0, 1).toUpperCase() takes the first character to pick the section. If the name is empty, the pinyin is probably empty too. The substring call then throws before the regex check for [A-Z] is reached. That check is what sends non-letter entries to "#", so an empty name needs to land there as well. The simplest fix is to test pinyin.isEmpty() and use "#" directly in that case. Catching the exception or skipping the contact would be worse, because we want the contact listed, not dropped.

StartChatActivity and ContactFragment build their sections the same way, so they get the identical guard. A test should set a friend's realName to "" and open all three lists. It should check that the contact appears and that its catalog header reads "#".